The consent listeners and callbacks type their error parameter as an opaque internal class, ym0, taken from the ads SDK's internal package. It should use the public consent-form error type instead, so the code reads clearly and stops depending on unstable SDK internals.

DispatchCallback implements FormDismissedListener and UpdateFailureListener. Both of its overrides take a ym0 imported from com.google.android.gms.internal.ads. onUpdateFailure simply forwards to onConsentFormDismissed. When kind is 20, that method forwards again to another DispatchCallback. The type is unclear and lives in an internal package, so anything built on it breaks as soon as that class is renamed. The error is constructed with a code and a message, and callers read getMessage(), which matches the public com.google.android.ump.FormError. I'm switching to that type rather than wrapping ym0 in a local class, because the listeners are meant to carry the UMP form error.

The swap has to cover the whole chain at once or nothing compiles. That means both listener interfaces, ConsentManager, ConsentDismissedListener, DismissRunnable, and UpdateJob's catch. It also covers CombinedHandler, which throws the error, so FormError must be usable as a thrown exception there. That needs a look, along with whether the remaining files import ym0. FormDismissedListener treats a null error as "shown and closed", so null must still pass straight through DispatchCallback. A test should check that a null error reaches the kind-20 target unchanged, and that an update failure arrives at onConsentFormDismissed with its message intact.